The ongoing trip screen must keep showing its content (stats, buttons, save and discard actions) inside the ads wrapper now that the ads module has been reorganised. The content box has to keep rendering and keep its layout under the ad screen.

Today OngoingTripContentBox imports AdsScreen from the uiads package and calls it with a trailing lambda. Inside that lambda it builds a new content instance on every recomposition and invokes it, wiring onSave and onDiscard through. The ads side is being reshaped around this: TripStateButtons and SheetList move out of their old file, and AdvertHelper.adManager becomes adsMain. So I want this call site to target AdsScreen explicitly through AdsComposablesKt. I pass the current composer, the change and default flags (0 and 2), a null modifier, and the content wrapped with a key through the X helper. I leave the helper's exact role as unclear.

The trailing lambda currently gets this Box's scope, and its align calls position against the Box. That has to hold after the rewrite. The new content lambda ignores its composer and int arguments, so the body must still build and invoke the content in the same way. A test should check three things: the trip content renders inside the ad screen, the aligned buttons still sit relative to the Box, and save and discard still fire.